Multiple-choice questions are graded wrong on the practice result screen when the correct options are stored out of alphabetical key order. A correct answer like "CA" for options C and A gets no credit. Grading should not depend on stored option order.

In the multiple-choice branch of PracticeResultActivity, I build the standard by appending the key of every option whose getAnswer() is true, in stored list order. The user's answer goes through sortString, but the standard does not. If the correct options are stored as C then A, the standard is "CA" while the sorted answer is "AC". TextUtils.equals returns false, so setRight flags a correct answer as wrong. The simplest fix is to also run the built standard through sortString before setStandard. That makes getStandard return the normalized form, and both sides compare in the same canonical order. I choose this over requiring option lists to be pre-sorted, since the data source is not under this screen's control.

The same unsorted comparison probably exists in PracticeMultiActivity and PracticeGeneralActivity scoring, and I update those so every screen agrees. An empty standard stays empty after sorting and still matches only an empty answer. Tests should cover options stored in descending order, an answer given in any order, and a question with no correct option.